The subtitle save dialog looks up its padding drawable and its title field by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The dialog should refer to these resources by name, the way the rest of the code is moving to.

Right now SaveSubtitleDialog passes 2131099746 to ContextCompat.getDrawable and 2131296676 to findViewById for the EditText. The spinner lookup in the same method already uses R.id.sccs_lang, and R.color.grey_200 is already used by name. So the file references R in some places and literal integers in others. Those literals are tied to one particular build of the generated R class and go stale without any compile error. The fix is to add an import of app.R and replace each literal with its named constant: R.color.m3_sys_color_dynamic_dark_tertiary_container for the drawable and R.id.SHIFT for the edit text.

Both names look odd, so I need to confirm they really resolve to the resources the dialog expects. The color in particular is being loaded through getDrawable. The same cleanup is happening in other classes such as AVHeaderFragment, so the import style should match theirs. The test that matters is opening the dialog and checking three things: the spinner shows its padding icon, the title field is found and filled, and nothing throws a ClassCastException.